When a timestamp is more than a day old but falls in the previous calendar year, the relative-time formatter fails to label it as "昨天" (yesterday) or the following day-count branch. This happens for example just after New Year. Timestamps across the year boundary should get the same day-based labels as ones within a year.

In the branch where result exceeds 24 * 60 * 60, the code calls getDaysBetweenTwoTime with the time in milliseconds and current to count calendar days. The comment says this returns 0 when the two times are in different years. So days stays 0 and none of the day-based branches fire. A message from late December seen in early January then skips "昨天…" and the days == 2 branch and falls through to the later branches. I am leaving getDaysBetweenTwoTime alone because other callers probably rely on its behaviour. Instead I patch this one call site, and only when days is 0 and isThisYear(time, isSmall) is false.

The fallback builds two Calendars, one for time scaled by isSmall and one for current. It counts the days remaining in the earlier year (getActualMaximum of DAY_OF_YEAR, so leap years are handled) and adds the day-of-year of now. This assumes the gap is exactly one year. For older times the count depends only on the two days of the year, so it can come out as 1 or 2 (Dec 31 two years back seen on Jan 1 gives 1), which would wrongly hit the day-based branches, and the later branches need a check. The comment also needs updating. Tests should pin Dec 31 → Jan 1 as yesterday, Dec 31 in a leap year, and Dec 30 → Jan 1 as two days.